Branch, tag, stash, checkout and similar repository operations take a listener whose type, StatusListener2, is unclear. That name hides what the listener carries: command output. Every operation's entry point should declare its listener under a name that says this, so the contract is clear and the same everywhere.

DeleteBranchOperation overrides SingleKeyExecutor.executeEntry. It takes a RepoItem, a RepositorySession, a StatusListener2, a CommandResultHandler, a StatusSink and JobOptions, then null-checks its arguments. The listener is the part that carries command output. Sibling operations pass it straight into calls such as executeLocal, renameBranch and createBranch. StatusListener2 says nothing of that role, and its trailing digit makes it look like one of several competing variants. I want the output listener named CommandOutputListener throughout.

Since this is an override, its parameter type has to match the abstract signature in SingleKeyExecutor, or the override breaks. So this file can't change alone. The base class has to change along with every subclass: CreateBranch, DeleteTag, CherryPick, InitSubmodule, StashSave, RenameBranch, DeleteRemoteBranch, SwitchBranchCommand and CheckoutAction. CheckoutAction's public static performCheckout takes the same listener, so its parameter type changes too. Anything that consumes the listener, like createBranch or executeWithOptions, probably needs a look to make sure it accepts the new type. The method body stays as it is. Compiling is the main check, along with a test that delete-branch still routes its output to the listener.